The boss room tracker's methods have generic names (isNearbyNpcAlive, hasNpcsNearby, getBossVarbit, isTileObjectNearby) that hide what they actually detect. So PlayerState and the tests are hard to read and easy to misuse. The methods should be named for the game concepts they represent.

PlayerState already explains intent through its own names. isBusy notes that a minion is alive, and there are isMagePhase, getKillcount and isCannonPlaced. But each of these delegates to a tracker method with a generic name. isNearbyNpcAlive really checks for a living NPC that MinionType.fromNpc recognises. hasNpcsNearby is the mage-phase rule: a minion count tied to the reset countdown and missing health. getBossVarbit reads the killcount bit, and isTileObjectNearby looks for the cannon object IDs. I'm renaming them to isMinionAlive, isMagePhase, getKillcount and isCannonNearby, and isNearbyNpcPresent to isMinionPresent.

This is a rename, not a change in behaviour. Alongside it, the reset countdown will use RESET_DELAY instead of a raw constants index. Every caller has to follow the new names, so PlayerState, the RulesTest case for the mage phase, and any other users probably need a look. The existing test should keep asserting the same true and false outcomes, including at tick 141 and with health missing, under the new name.